A localized text built from a mix of plain and bound arguments comes out wrong. For example, the "status.account.uploading" message with "Evernote" plus a bound part should read "Sending the note to Evernote..." and should update when the part changes. Today the plain arguments are dropped and the bound values land in the wrong placeholders.

When any argument to the message-property lookup is a string property, the code collects the `properties` list and formats the message from their values alone, using `properties.stream().map(StringExpression::getValue)`. The listener that fires when a property changes does the same. The plain arguments are thrown away and the rest shift left. With ("Evernote", part), the message sees only the part's value as argument zero. The placeholder meant for "Evernote" then gets the part, and the other placeholder is left unfilled.

I'll format from the full `args` array in its original order. A small helper maps each argument to its current value if it is a property and otherwise passes it through. The initial value and the change listener both call it, so every refresh re-reads live values in the right positions. `args` is effectively final, so the lambda can capture it. `Arrays` needs to be imported if it isn't already. The `Collectors` and `StringExpression` imports then go unused. A test should build the uploading message from "Evernote" and a bound property, check the initial text, change the property, and check that the text follows.